The anchor PK finish animation view still builds its mask fade through the old gift animation helper's alpha-animator method. The gift package's fade utility is now provided under a different class and method name, so this view is out of step with it. It should use the current gift fade API for both mask fades: fading in before the first frame and fading out after the last frame. Timing and alpha values must stay the same, so the animation looks exactly as it does now.

KuqunAnchorPKFinishAnimView fades maskView twice, and both times it calls AnimatorHelper.createAlphaAnimator with the same shape of arguments. The first fade goes from 0.0f to 0.6f before the first frame is decoded. The second goes from 0.6f back to 0.0f once frame.frameIndex exceeds frame.frameCount, meaning the last frame has passed. Both fades last (int) frame.frameDuration * 2 with a 0L delay, and each returns an ObjectAnimator that gets an AnimatorListenerAdapter. The fade helper in the gift package is now GiftAnimations.fadeAnimator, so I switch the import and both call sites to it.

I keep every argument unchanged: the view, the from and to alpha, the integer duration cast and the delay. The listeners stay as they are. I am assuming fadeAnimator takes the same parameter order and returns an ObjectAnimator, which I still need to confirm against its declaration. If the order were different, for example duration before delay, the code would still compile but the timing would silently change.

Other classes that still import AnimatorHelper probably need the same update. I'll search the project for them rather than assume there are none. The neighbouring work that moves ChatBackgrounds into the helper package is separate and does not touch this view.

A check should pin down that the mask ends at alpha 0.6 after the intro fade and at 0.0 after the outro fade. It should also confirm that each fade's duration is twice the frame duration.